Every game test class boots the game to the main menu with its own copy of the same sequence: press fire through the language and intro phases, answer the sound prompt, then keep pressing fire until loading finishes. Several classes also carry identical helpers that wait for a named screen to become current. In the championship tests the first part of that boot loop has no bound, so a game that never reaches the sound prompt hangs the suite instead of failing it. Booting and screen waiting should behave the same in every test class and fail clearly when they do not finish.

In ChampionshipTest, the @BeforeClass start() boots the game in three steps. It presses FIRE in a plain while loop until the "phase" field reads 4. It then presses SOFT_RIGHT to turn sound off. Finally it calls waitFor with a lambda that presses FIRE until "loadPhase" is 3, under assertTrue with a 15000 ms limit. The class also has a static screen(name) helper. It polls for up to 5000 ms until the canvas field called name is the same object as "currentScreen", treats any lookup exception as "not yet", and asserts with name as the message. ArcadeRaceTest, PauseExitTest and RecordsHelpTest carry near copies of the boot sequence, and ArcadeRaceTest also has its own screen helper. Only RecordsHelpTest caps the first loop, at 30 presses.

So the problem is duplication, and the copies have drifted. The championship boot loop can run forever if "phase" never reaches 4. It does not time out or report anything; the build just stalls. When the intro flow or the sound prompt changes, the fix has to be made in four places, and one copy is easy to miss.

I'll move both behaviours into GameDriver as instance methods, because every copy already works through the driver instance g. toMainMenu(soundKey) takes the sound answer as its parameter. The championship and arcade tests pass SOFT_RIGHT for sound off, and the pause and records tests pass SOFT_LEFT for sound on. It uses RecordsHelpTest's bounded form, up to 30 FIRE presses while "phase" is not 4. Then it presses the sound key and runs the same 15000 ms loading wait. The driver should not depend on JUnit, so it throws AssertionError directly ("the main menu did not open") instead of calling assertTrue. JUnit still reports that as a failure. screen(name) moves over the same way: a 5000 ms poll comparing get(name) with get("currentScreen"), which throws AssertionError(name) on timeout, so the failure message still names the screen.

I could instead have put these helpers in a shared base test class. But the tests already reach the game through GameDriver, and a driver method keeps call sites like g.screen("animHead") readable without any inheritance. I'm also leaving open() and resultsKey() in ChampionshipTest, since they encode that class's own menu and results flow.

There is one edge case in the cap of 30 presses. If "phase" still isn't 4 after 30 presses, toMainMenu goes on to press the sound key anyway and then relies on the 15000 ms loading wait to fail. That gives a bounded failure instead of a hang, which is the point. The loading lambda still wraps exceptions in RuntimeException, as every copy did before. After the move, ChampionshipTest no longer uses waitFor in start() or screen(). assertTrue is still needed elsewhere in the class, but whether the waitFor import is still used needs a look. The other three classes need the same swap, and ArcadeRaceTest drops its own screen helper and any imports left unused.

No new test is needed, because the existing suites exercise both helpers heavily. What they should confirm is unchanged behaviour. Boot still lands on the main menu with the requested sound setting. The championship test still checks "animHead.children.1.audioEnabled" as true after sound off, and the arcade test still checks the options menu's audio flag. Every screen wait on animHead, menuScreen and backMenu still resolves within the same limit, including waits after leaving a race, where the screen is released with several System.gc() calls.